The gift-bag detail screen uses local variable names that are misspelled or say nothing. There is `giftNmae`. There is `filed` for an error message. There is `pro` for a request object. A click handler's parameter is called `arg0`. These names make the screen's logic harder to read and review. They also don't match a naming cleanup happening in other activities. Rename them to clear, correctly spelled names. Keep the behaviour exactly the same.

In `initData`, the screen reads the gift bag name from the intent into `giftNmae`, a typo, and puts it on `giftsName`. In the handler, the failure case 102 casts `msg.obj` to a String called `filed`, which probably meant "failed". That string is really the error text shown in the Toast. The claim path creates a `GiftsGetProcess` named `pro` and posts the handler through it. The copy button's `onClick` takes `arg0`, a generic placeholder. The fix is to rename these to `giftName`, `error`, `process` and `v`. This follows the same kind of renames going on in `MCSaoMaActivity`, `HfiveWebActivity` and `NewPayActivity`, so the activities read the same way.

Each variable is local or a parameter. That means every use sits inside the same method or case block, and no other code can depend on the names. I still need to check two things. The new `error` local must not clash with another local in the handler's switch scope, since all the cases share one scope. The new `v` parameter must not hide an outer variable that the click handler body uses. Nothing about behaviour changes here. The intent extra keys stay the same, and so do the Toast text built from `"" + error`, the `equals("-1")` check on "novice", and the clipboard logic. A test only needs to confirm that the screen still shows the name, the remaining count and the content from the intent extras, and that a 102 message still shows its text in a Toast.